Multi-value layout attributes whose entries carry a unit suffix are parsed wrongly. Each entry gets cut at a length tied to how many values there are, not to its own length, so values come out wrong or throw. Each entry should parse from its own text.

In this parsing loop in VafLayoutUtils, the string is split into tokens. Tokens that end with one of the two encoded suffixes are trimmed with substring and then passed to Float.parseFloat. The second of these is also passed through rpToPx. The end index is computed from split.length, which is the number of tokens, not the length of the token being trimmed. So the cut depends on how many values the attribute holds. A token longer than that count gets truncated into the wrong number. A token more than one character shorter throws StringIndexOutOfBoundsException. A two-value attribute probably cuts every token to its first character.

The fix is to use split[i].length() in both branches, keeping the same arithmetic. The end index then becomes the token length minus one, and that is all I change. The plain branch that goes through Utils.dp2px needs nothing. A test should cover tokens of different lengths in one attribute, such as a single-digit value next to a multi-digit or decimal value, in both suffixed forms. It should check the parsed floats, and the rpToPx conversion for the second form.